In the shop mode page's view setup, the lookups for the manager button, the title text and the category layout still carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast lint warnings. Clean them up with no change in behaviour.

In initViews, after inflating view_mode_shop, the code looks up iv_manager, tv_download_title and shop_category_layout. Each result is cast to ImageView, TextView or ShopCategoryLayout before it is stored in a field. The topBar lookup just above already assigns findViewById without a cast. That suggests the project builds against an SDK where findViewById is generic and infers the type from the target. If so, the three casts are redundant. I still need to confirm the compile SDK is 26 or newer.

I'll drop the casts and keep everything else as it is: the same IDs, the same fields, and the same listener and setText calls. The fields' declared types provide the inferred type. A wrong view type would now fail on assignment rather than at an explicit cast, so behaviour stays the same. No other files need changes. A successful compile with the lint warnings gone is enough to verify it, plus a quick check that the shop page still opens and the manager button still responds.